When scrolling quickly through the list of finished specialist matches, a member's head portrait sometimes appears on a different member's row. This happens because an image download that started for an earlier bind of a recycled row can finish last and overwrite the correct picture. Each row should only ever show its own member's portrait, or the default head icon while that portrait is loading.

In getView, whenever a row has a MemberImg value, the adapter starts a fresh DownLoadImage task aimed at the row's ImageView and does not keep a reference to it. The row gets recycled while scrolling, so several tasks can point at the same ImageView. Whichever one finishes last decides the picture, and that can be a previous member's. The else branch already resets the view to icon_head. The download branch, however, leaves the old bitmap visible until the new one arrives.

My fix is to store the running task on the ViewHolder. Before the image branch of each bind I cancel that task and clear the field, then start a new task only when MemberImg is set. I also set icon_head before the download begins so the stale image goes away right away. I could instead tag the ImageView with the URL and check the tag when the download finishes. That would mean changing DownLoadImage, though, and this fix stays inside the adapter. One thing I still need to check is whether DownLoadImage skips setting the bitmap once cancelled. AsyncTask calls onCancelled rather than onPostExecute after cancel, so it probably does. A test should bind a row to member A, rebind it to member B before A's download completes, and confirm that only B's portrait or the default icon is ever shown.